The route search layer is switching route types. Search results now hold route results with readable accessors, such as the identifier, transport type and guidance result, where before they held a class with an unclear name. The navigation engine works with the underlying route data. The navigation controller still takes and passes the old route type everywhere. That covers comparing a route, setting a route, starting guidance with or without voice, looking a route up by identifier, and the route-match callback. It needs to line up with the new types so the project builds, and so callers can pass whatever a search result gives them.

Today `NavigationController` deals only in `NTRoute`. `compareRoute` and `setRoute` take an `NTRoute` and pass it straight to `navigation.compareRoute` and `navigation.startNavigation`. `setRouteWithoutGuidance` and `startRouteGuidance` hand `searchResult.getSelectedRoute()` to the engine as is. The lookup by identifier stores `findRouteForIdentifier`'s return in an `NTRoute` local. The `updateRouteMatch` override forwards its `NTRoute` to the listener's `onRoutePositionUpdated`.

The need comes from the search side. `RouteSearchResult` now keeps a list of `RouteResult`, and both `getSelectedRoute()` and `findRouteForIdentifier` return that wrapper. The engine calls and the navigation listener callback evidently expect `RouteData`, which I reach through `getRouteData()`. So the controller sits on the seam between the two types and has to convert in one direction only.

I could make every public method take `RouteData` and have callers unwrap it. I prefer that the public methods accept `RouteResult` and unwrap at the engine call. The commands already hold `RouteResult` objects, as `RerouteCommand` and `ResumeNavigationCommand` show, so this keeps the unwrapping in one place. The callback direction is different. The engine reports `RouteData`, so `updateRouteMatch` and the `Listener.onRoutePositionUpdated` signature both become `RouteData`, and I forward it untouched. The anonymous listener in `AbsLibraService` has to follow suit. It passes the route on to the positioning handler's `updateRoute`, and I still need to check that this method accepts `RouteData`. The rest of the identifier lookup, after the null check, also needs a look to confirm it only uses the route in ways the wrapper supports.

Nulls are the main edge case. Before, a null selected route reached the engine as null. Now calling `getRouteData()` on it throws. In both guidance-start methods that throw happens inside the existing `try` that catches `Throwable`, and that catch sets `currentSearchResult` back to null. I should check that the resulting failure is still the outcome callers expect. `compareRoute` and `setRoute` have no such guard, so a null argument now throws instead of being forwarded. I'll check the callers for that.

A test should pin down a few things:
- `compareRoute` and `setRoute` hand the engine exactly the route data of the result they were given.
- `startRouteGuidance` passes the selected route's data together with the guidance, the index and the selected identifier, in the same order as before.
- `setRouteWithoutGuidance` passes the selected route's data, the selected identifier and the position.
- `updateRouteMatch` delivers the very same `RouteData` instance and position to the listener.
- When there is no selected route, `currentSearchResult` ends up null.